When two threads open the home-page database at the same time, `ShouYeDBHelper.open` only sets `HomeActivity.dbOpenFlag` and does not wait. Both threads can then hold the store together. A second opener should wait until the first one closes, so access stays one at a time.

At present `open` writes `HomeActivity.dbOpenFlag=true` and then creates the `DBCreator` and its writable database. `close` clears the flag. Nothing reads the flag inside `open`. Any caller that checks it elsewhere first and then calls `open` can race with another caller, and both will proceed. I want the check and the claim to happen under one lock. So `open` should wait on `ShouYeDBHelper.class` while the flag is set, then set it. `close` should clear it and `notifyAll` under the same monitor. A plain synchronized method would not do, because `open` and `close` run at different times and the waiter has to block between them. I'm swallowing `InterruptedException` and looping again, which keeps the wait loop intact.

The test in this file should create two helpers on the same name, call `open` on the first, and start a thread that opens the second. That thread must still be alive after a short join. After the first helper closes, the thread must finish, and then the second helper is closed.